In the watch-history list, each entry's progress note and update badge are backwards. The "观看到「…」话" note only appears when there is no last-watched episode, which leaves an empty title. The update label is hidden exactly when there is update text to show. Both should display only when their data is present.

Each history row binds its play label with setText, which resets it to the sort tag from HomeSortStore.format(item.getUrl()). It then appends the episode note only when getLatestPlayTitle() is empty. So the note appears with blank brackets for items that were never watched, and never for items that were. The update view has the same inversion: tvUpdate is set to GONE when getUpdate() is non-empty and made VISIBLE when it is empty. That hides real update info and shows an empty label.

The fix is to flip the two StringUtils checks, using isNotEmpty for the append and isEmpty for hiding tvUpdate. The setText-before-append order stays as it is, since the comment explains why it matters. The visible branch presumably also sets the update text, and that code still needs a look. For a test, bind one item with both fields set and one with both empty, and check the note text and tvUpdate visibility for each.